The home tab view model builds the professional avatar for the upcoming appointment card through the `toAvatar()` function. That no longer matches how the shared `utils.extensions` helpers are exposed, so this call site needs to follow the updated avatar API and keep compiling.

Right now `AppRevampHomeTabViewModel` imports `toAvatar` from `com.dallanex.android.utils.extensions`. When it builds the upcoming appointment card, it calls `appointment.getProfessional().toAvatar()`. The extensions package is being reshaped across the codebase. The insurance card capture view model moves from `toAvatar()` to an `avatar` extension. Other files swap `showView`/`hideView` for `show`/`hide` and `layoutInflater` for `getLayoutInflater()`. So this file has to move as well, or it will reference a symbol that no longer exists.

The fix is to import `avatar` instead of `toAvatar` and read `appointment.getProfessional().avatar` as a property. I'm not keeping a deprecated alias, because the sibling call site already switches outright. The value presumably stays the same `ProfessionalAvatar` that `professionalAvatar` feeds into the card. That needs a quick look at the new extension's return type, and at what it does when the professional is null, if `getProfessional()` can return null. A test should pin down that the upcoming appointment card model still carries the same avatar for a given professional.